Inside ViewPagerEx, the anonymous comparator and the saved-state creator refer to the nested ItemInfo and SavedState types by their bare names. We want those signatures and constructions to name them through ViewPagerEx explicitly, so readers and tools resolve them to ViewPagerEx's own nested types and not to a similarly named class. Behaviour must not change.

Right now COMPARATOR's compare takes two ItemInfo arguments and returns lhs.position minus rhs.position. The CREATOR's ParcelableCompatCreatorCallbacks returns SavedState from createFromParcel and a SavedState array from newArray, all written with short names. Inside these anonymous classes a bare name like SavedState can be unclear to a reader, since the name alone does not show that it is ViewPagerEx's nested type. Qualifying each one as ViewPagerEx.ItemInfo or ViewPagerEx.SavedState leaves no room for doubt. The generic parameters Comparator<ItemInfo> and ParcelableCompatCreatorCallbacks<SavedState> still use the short form, so the overridden signatures have to keep matching them. They do, because both names resolve to the same nested types. I'm not renaming or moving anything, because only the references are in question.

While here I'm also rewrapping the javadoc on COMPARATOR, with no change to its words. It still warns that subtraction is exact only far from int limits, and I'm leaving the compare logic as it is. A test should check that ordering by position and SavedState save/restore through the parcel still behave as before.